The request-manager factory in app.engine and the code around it use opaque names like c_2, l, q, p.b_2 and method a, while other files already use the real Glide API. This makes the image-loading path hard to read and maintain. The factory should be expressed against Glide's named types so that callers read clearly.

EngineFactory currently implements p.b_2 and exposes a method a(c_2, l, q, Context) that returns a j_2 by constructing j.a.a.j_2. Those names are unclear, and the surrounding code, such as GameSprites and the request listeners, already imports com.bumptech.glide types. From how it is used, the factory seems to match Glide's RequestManagerRetriever.RequestManagerFactory. I am retyping it to implement that interface, with build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning RequestManager. It still delegates to j.a.a.j_2, which probably needs a matching constructor and has to extend RequestManager. I am not adding a wrapper, because leaving the opaque names anywhere would keep the confusion.

Callers have to change along with it. BooleanCodec.with now passes Glide.get(activity) where it used to pass new c_2(), and it still passes null for the lifecycle and tree node. I need to check that j.a.a.j_2 tolerates those nulls. ImageLoadTask should switch to the named options and targets. A test should confirm that BooleanCodec.with returns a j.a.a.j_2 and that the GIF request still reaches GameStartBitmapListener.